The Robolectric test helper for driving the game can launch the activity, advance time and tap scene entities. It cannot press the hardware back key, read what the app keeps in its private fields, or find a view of a given type inside a layout. Tests for the title screen need all three: to exit through the back key and its dialog, to check state held in private fields, and to reach widgets such as the level grid or ad banner.

The helper class offers launch, time-stepping, and touch and tap built on MotionEvent. The planned title-screen tests also need to send the back key, read private fields of MainActivity and other app objects, and search a view tree for a widget such as a ListView, TextView or AdView inside a dialog. Adding these to the shared helper keeps the test classes short. For back, I dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK to activity.dispatchKeyEvent, as a real key press does, so the activity's own key handling runs. Calling onBackPressed directly would skip that path.

For fields, I read by reflection rather than widening visibility in production code just for tests. get uses getDeclaredField on the runtime class, so it only finds fields declared on that exact class, not inherited ones. Tests have to pass the object that declares the field. A missing name throws AssertionError, so the test fails clearly. findView does a depth-first search and returns the first match, including the root itself, or null if nothing matches. A test should pin down that back brings up the exit dialog, and that findView finds the expected widget in it.